The test screen host always serves its own hard-coded statistics page unless a test overrides it. That page duplicates, and can drift from, the default the stub track hosts server already serves. Tests that set no pages should get the stub's own default. Tests that do set pages should still get them in turn, with the last one repeating.

Right now ScreenHost.statsPages starts out as a one-element array holding a literal HTML row ("12,1,30,100,9,128,Band - Song"). The overridden statsPage() always indexes into it, using statsAsked.getAndIncrement() clamped to length - 1. So the subclass never reaches TrackHostsServer's own statsPage(). That literal is a second copy of default data, and it can quietly diverge from the stub. I'll drop the initializer so statsPages starts null, and fall back to super.statsPage() when it is null.

The counter has to be incremented before that null check, on every request. Tests that read statsAsked to count polls then stay correct even when no pages are set. I read the volatile field up to three times per decision, and a test that assigns an array later switches over at its next request. A test should check two things: statsAsked increases with the default page, and custom pages are served in order, with the last one repeating.